AppUtils encodes the device and session identifiers to Base64 text and later decodes the `ei` and `si` values back to strings. It does this through a helper class, `n_2`, taken from a camera library's internal utils package. That class is not meant for app use, its name does not say what it does, and it ties plain identifier handling to camera internals. Identifier encoding and decoding should use the platform's standard Base64 support instead. The encoded output must stay a single line, and existing values must still decode exactly as before.

Right now AppUtils turns `deviceIds` and `sessionId` into UTF-8 bytes and hands them to `n_2.d` to get `encDeviceIds` and `encSessionIds`. In two other places it decodes `ei` and `si`, and a `decodedCheck` built again from `ei`, by passing their UTF-8 bytes to `n_2.h` and turning the result back into a UTF-8 string. From how it is used, `n_2` is a Base64 encoder and decoder. It lives in `androidx.camera.core.impl.utils`, though, and that is an internal path. Relying on it means a camera dependency update could rename it or remove it, and anyone reading the code has to guess what `d` and `h` do.

I will use `android.util.Base64` directly. It ships with the platform, so it needs no new dependency. `encodeToString` and `decode` are a one-to-one fit for the current call shape. For encoding I pass `NO_WRAP`, because the default flags add line breaks, and a newline inside an identifier would likely break whatever later reads or compares it. I am assuming `n_2.d` gave unwrapped standard-alphabet output. I still need to confirm that, so values already stored or sent to a backend decode the same way. If it used URL-safe output, the flags would have to be `URL_SAFE` as well. I pass `NO_WRAP` when decoding too, for symmetry. The decoder accepts either form anyway.

The exception handling needs a look. The existing catches for `UnsupportedEncodingException` and `IOException` stay. `Base64.decode` reports bad input with `IllegalArgumentException`, which neither block catches. How malformed `ei`/`si` input was handled before, and how it should be handled now, is worth checking rather than assuming. Once every call is gone, I drop the `n_2` import. Other files probably use `n_2` in the same way, and they should change to match so that every encode and decode stays consistent.

Tests should check three things. A round trip through encode and decode returns the original strings, including non-ASCII UTF-8 text. Encoded output has no line breaks, even for long inputs. A known identifier encodes to the same text that the existing helper produced, so data already in use still decodes correctly.